Several shared helpers that RouterActivity calls have had their named parameters reworked into a consistent Kotlin style: error callbacks, the video screen's source argument, the create-feed completion callbacks, the island chooser's search flag, and the user-profile success callback. RouterActivity still passes the old names (snake_case ones such as `error_callback` and `nodata_callback`), so it no longer builds. The router must compile against the current signatures and keep routing deep links exactly as before. A failed lookup should still close the router, and publishing should close it whether the user finishes or backs out.

RouterActivity dispatches on `routerScheme` and passes named lambdas to presenters and utilities. The feed, club room and IM branches pass `error_callback = { finish() }`, so a failed lookup closes the router. The video branch also passes an empty `nodata_callback` and forwards the source as `from` to `TVPlayActivity.newInstance`. The publish branch gives `gotoCreateFeed` `success` and `failure`, and both finish. The island search branch sets `search = true`, and the IM branch hands `getUserProfile` a `callback`. These names no longer match the helpers, so the build breaks here.

I keep named arguments rather than switching to positional ones. Most of these calls take two or more lambdas with compatible shapes, and positional arguments could silently swap success and error. So I map each old name to its new one: `error_callback` becomes `error`, `from` becomes `listFrom`, `success` and `failure` become `callback` and `cancel`, `search` becomes `isSearch`, and `callback` becomes `success` on `getUserProfile`. Every lambda body stays as it is. The `return@getVideosById` and `return@getUserProfile` labels come from the function names, so they still resolve.

The video branch needs care. The old no-data handler did nothing, and I drop it entirely. That keeps behaviour only if `getVideosById` now has no such parameter or a no-op default, which I still need to check. If the no-data case reaches `error` instead, the router would now finish where it used to stay open. Other callers of `gotoCreateFeed` are probably being updated alongside this, but I should confirm that nothing else still uses the old names.

Tests should pin down four things:
- A failed feed, club room, video or IM lookup finishes the activity.
- Both completion and cancel of publish finish the activity.
- The island chooser receives the search flag set to true.
- The video screen gets the router's `from` value as `listFrom`.